The tests only exercise a canceled purchase on the remove-ads billing screen. Nothing checks what happens when the store completes a purchase: the "Done" toast, the screen closing with "Success", the settings offer's box becoming checked, and the main toolbar's trigger item going away. The main-activity test gets around this by writing the purchase straight into the repository, so the real path through the billing screen goes untested. I want one reusable way for any test to open the billing screen and finish a purchase, canceled or completed. I also want the doc comments in the test kit to sit on the right methods.

Right now the billing test builds the BillingActivity itself, idles the looper, measures and lays out the RecyclerView so that findViewByPosition(0) returns a view, clicks it, and idles again. It only ever sees the canceled toast. MainActivityTest instead adds a Purchase to BillingClient.testPurchases and sets BillingRepository.purchases by hand, which skips the screen entirely. In TestKit, the comment about remote-config defaults sits stacked above appInitDone's own comment, and remoteDefaults has none.

I'll move those screen steps into a static helper in TestKit that takes the starting Intent and a Purchase. If the Purchase is non-null, it has to go into testPurchases after layout and before the click, so the flow the click starts can pick it up. Null leaves the list untouched, so the flow ends canceled. The helper idles the main looper once more and returns the screen, so callers can check toasts and results. Putting it in TestKit rather than copying it keeps the measure/layout step in one place. Without that step the product row is null. I'll also move the stray comment onto remoteDefaults.

BillingActivityTest then covers both outcomes from the same intent. The canceled case shows operation_canceled. The completed case shows operation_success, and after a 500 ms idle the result carries "Success", and feeding it back to SettingsActivity checks open_websites. MainActivityTest buys through the screen and waits for the trigger item to hide. It then also checks a fresh start where the repository is empty and the store's query answers after layout. Its finally block already clears testPurchases.